The sheet actions, including deleting a breakdown sheet, still reach the document through the older project-data and schedule-record accessors and their types. They should use the document's breakdown-sheet list and strip-board manager so that all callers speak one consistent vocabulary. Deleting a sheet must behave exactly as before.

Today deleteSheet gets the project data from the document and finds the next and previous strips around the selected sheet. It removes the sheet from that list, then removes the same strip from the schedule record. If no neighbours remain, it appends a fresh breakdown sheet. The document probably now names these collections as breakdown sheets and strip boards. The add, merge, duplicate and last-sheet actions and PrintViewWindow move to the same names and types, so this action has to follow.

I could keep thin aliases on the document for the old accessors, but that would leave two names for one thing. So I switch the local declarations to StripList3 and StripBoardManager and call getBreakdownSheets and getStripBoards. I leave every call made on them unchanged. Whether those types still offer nextStrip, previousStrip and removeStrip with the same signatures needs a look. The ordering also stays: sheet list first, then strip boards. A test should check that a deleted sheet disappears from both collections, and that deleting the only sheet leaves one freshly appended sheet.